When an operator saves a skill with 散客 (walk-in tours) unchecked and reopens it, the 散客 box shows as checked again. If the skill is then sent without changes, the stored s1 flag goes back to true. The operator's choice is silently undone. Reopening a saved skill should show 散客 exactly as saved, and resending it untouched should keep s1 false. The OperatorSkillTest round trip should cover this case.

In CatOPActivity, the loaded skill map fills the form. For each tour type, setChecked(true) is called only when the stored flag is true. A false flag leaves the box as it is. That is fine for s2 and s3, which probably start unchecked, but 散客 starts checked. So a saved s1 of false never clears sanCheck, and the screen shows 散客 on. Because onCheckedChanged sets the matching flag, the next send writes s1 back as true. The fix is to pass the stored value directly, sanCheck.setChecked((Boolean) map.get("s1")), so the listener runs either way. I leave s2 and s3 as they are, since a false value already matches their default. I update the comment to say why 散客 is handled differently.

For the test, in OperatorSkillTest's save-and-reopen flow, I click 散客 off and 单团 on before sending. That way the saved skill holds s1 = 0. After reopening, I assert that tour_san is unchecked and tour_single is checked, which also covers the s2 path. Then I send the reopened form untouched and read table("skills").where("sid", "1") from the stub Backend. That check pins down that s1 is still 0. It needs static imports for table and assertFalse.